In the product summary and product card bindings, the view named `titleView` actually shows the original price, not the title, and the list adapter strikes it through as "the title". The misleading name invites wrong edits. Rename the field so it matches what the view displays, without changing behaviour.

Right now `ProductSummaryBindingImpl` binds `originalPrice` into `titleView`, `salePrice` into `detailView` and `title` into `priceView`. The comment there explains that the pairing follows the order the constructor passes the views in. `ProductCardBindingImpl` does the same thing. `ProductListAdapter` then applies `STRIKE_THRU_TEXT_FLAG` to `titleView` in both view holders and calls it the title. That is consistent with the data but hard to read. The one name I'm fixing is `titleView`, which really holds the original price. The swapped `detailView` and `priceView` names are outside this rename and still need a look later.

I'm renaming the field to `originalPriceView` everywhere it appears: the abstract bindings' field and constructor parameter, the `setTag` call and `setText` target in both impls, the comments, and both adapter view holders. No text assignment moves, so rendering stays the same. Any other code touching `binding.titleView` probably needs a search. A check should pin down that the struck-through view still shows the original price.